The quote-drawing code in RestQuotes uses the name `listOfNutrition` for the list of quote indices that have not yet been shown in the current cycle. A second name, `listOfNutrition2`, is used for the same list after it is reset. These names have nothing to do with quotes and give no hint of what the list holds. That makes the no-repeat logic harder to follow and easy to misread when it is changed. Please rename these variables and parameters so the names say what they hold. Behaviour must stay exactly the same.

`getQuotes` rebuilds `quoteList` on every call and reads the stored `ArrayList<Int>` under `CST.PREFS_SAVED_QUOTE_INDICES`. It passes that list to `randomNumberNoRepeat`. If the list is empty, `initRandom` fills it with 0 until `_l`, then draws and removes one value and saves the rest. Otherwise one value is drawn at random from the list, removed by value, and the shortened list is saved straight away. If anything throws, `getQuotes` clears the stored list, reads it back into `listOfNutrition2`, and draws again. The KDoc already says the stored list "holds the indices not yet shown in this cycle". The variable name says something unrelated, and the name is unclear in origin. So the problem is readability, not behaviour.

I'm going with `unshownIndices`, since it matches the comment's wording and the role the list plays. It covers the local in `getQuotes`, the parameter of `randomNumberNoRepeat` and the parameter of `initRandom`. The re-read value in the catch branch becomes `unshownIndicesAfterReset`. It needs a distinct name because the first local is still in scope there, and the new name shows why the second read exists. I considered other names. Something like `remainingIndices` would also work, but `unshownIndices` lines up with the existing comment. I am not touching `_l`, `int`, or the prefs key constant. Renaming the key itself would orphan values users already have saved, and the other two names are outside what was asked.

Everything else stays as it is. The `!!` on the null-or-empty branch, the removal by value rather than by position, and the immediate `apply()` after each draw all remain. The catch-all that resets and redraws also remains. These are private functions and two locals, and nothing outside the class refers to these names. So no other file should need edits, though a quick search for `listOfNutrition` across the project is worth doing to confirm.

Because this is a pure rename, existing tests should pass unchanged. If there is coverage, it should pin down the cycle behaviour. With N quotes, N consecutive calls return N distinct indices, and the stored list ends up empty. The next call starts a fresh cycle. A stored index at or beyond the current list size triggers the reset path when it is drawn, and still returns a valid quote.